Going back from an answered conditional question should delete the saved comment or un-vote the chosen options, then return to the previous question with its answers cleared. Today this cleanup runs through an unclear class, `androidx.lifecycle.b`, with a bare kind code. It should live in readable project code that can be maintained and tested.

In `CampaignNavClickListener`, going back works like this. If the question's comment is empty, it calls `f.moveToPreviousQuestion(false)`. Otherwise it starts a `Thread` running `androidx.lifecycle.b(16, f, question)`. In the options branch, a non-empty answered list starts `b(17, f, answeredOptions)`, and otherwise it moves back with `false`. What `b` does is unclear from its name, and it sits in a package the project doesn't own. I'm replacing it with a project runnable, `PreviousQuestionRunnable`, and keeping the same (kind, fragment, payload) shape so both call sites change only in the class name.

For kind 16, the runnable looks up the question by id with `singleOrNull` and deletes its `visitorDiscussion` synchronously. For kind 17, it un-votes each `Option`. It then posts `moveToPreviousQuestion(true)` to the main looper. If no single question matches, nothing is deleted but navigation still happens, and an unknown kind also just navigates. The new class lives in `app.campaign.details`, so this file probably needs an import, which I still need to check. A test should pin down three things: the comment is deleted, the options are un-voted, and `moveToPreviousQuestion(true)` runs on the main thread afterwards.